The browse screen's maintenance banner should follow the server. When cooking API responses carry the maintenance-mode header, the app should switch its maintenance flag on or off, and the banner should show or hide to match. Users then learn about maintenance from the server's own signal.

Right now BrowseFragment gets a MaintenanceModeStatus injected and collects its isInMaintenance flow. Each value sets binding.appBar.maintenanceModeView to VISIBLE or GONE. I still need to check what actually feeds that flow. Probably nothing ties it to the API responses. I want one flag that starts off and that an interceptor on the cooking API client updates from the maintenance header. The fragment should collect that same flag. So I'm adding a MaintenanceState interface that exposes a MutableStateFlow<Boolean> named state, plus an implementation that starts at false. The fragment's field changes type but keeps the name maintenanceModeStatus, so only the cast and the provider change in the injection code. It then collects state instead of isInMaintenance.

The interceptor should change the flag only when every value of the header agrees. "true" turns it on and "false" turns it off. A missing header, or values that disagree, leave the flag as it is. The interceptor and the fragment must get the same state instance from the graph, and the provider wiring probably needs scoping for that. A test should build the container, send responses through a client that uses the interceptor, and check each case against the state the container provides.